In this combined live/playback player, three things go wrong. Playback players come up without the current aspect ratio and surface parent size, so playback video is sized wrongly. Setting a live URL that has the same text as the recorded path still forces a full teardown, and playback-to-playback changes can tear down too. Enabling the proxy before a proxy object exists crashes when a playback URL is set. Playback should keep the chosen display geometry, same-URL live switches should reuse the player, and proxy playback should not crash.

When the player is built for playback, it ends up as a NativeMediaPlayerLib or another lib, but it never gets the curAspectRatio, surfaceParentWidth or surfaceParentHeight this wrapper already holds. The new player probably falls back to its defaults, and that is why playback video ignores the user's aspect choice. I'll push those three values onto playbackPlayer right after it is chosen and before the SurfaceView hide/show around init(). Then the first layout uses the right geometry whichever branch picked the player.

The teardown check in setMedia compares liveMediaPath == uri. That is a reference check, so an equal string built elsewhere counts as different and causes a needless async teardown. The path clause also applies in playback mode, where liveMediaPath is probably left over from the last live session. That forces a teardown on every playback URL whenever a live path is recorded, even though curIsLive already equals targetIsLive. I'll use equals and apply the path clause only when targetIsLive. The live/playback flip still tears down on its own. Edge case: in live mode liveMediaPath must not be null, or trim() will throw before equals is reached. Whether it can ever be null is still worth checking.

In the proxy branch, mediaProxy is used without a null check. If isEnableProxy is turned on before the proxy is ever created, setCurrentDevIpAdress throws. I'll create it lazily there with new HttpMediaProxy(), init() and start(), the same way it is probably set up elsewhere, so getServerPort() returns a real port. The shutdown path should still release it.

Tests should cover three cases. Geometry set before a playback init must reach the playback player. A live switch to an equal but separate string must not tear down, and a playback-to-playback switch must not either. Proxy-enabled playback with no prior proxy must produce a 127.0.0.1 URL and not crash.